The imports at the top of this Kotlin example mix single-class imports with package wildcards. That makes the header inconsistent and tedious to keep in step as the example uses more symbols from the same IntelliJ, CIDR and ixbetec debugger packages. The header should use one uniform, package-level import style, and the code's behaviour must not change.

Right now the file imports EdtThread, FileDocumentManager, ProjectManager, LocalFileSystem, NonUrgentExecutor, LLDBDriver, RsEvaluator and RsDebuggerUsageCollector one class at a time. Other lines already use wildcards such as com.intellij.xdebugger.* and the cidr debugger packages. I'll convert each single-class import to a wildcard on its own package. That keeps every current symbol resolvable and stays within the packages already depended on. The runAsync import stays as it is, because it is a static member import and not a class import. I won't widen anything to a parent package, because that would not bring in the subpackages anyway.

The risk with wildcards is name clashes or ambiguity. The application, project, vfs, fileEditor and concurrency packages, together with the lldb and ixbetec packages, now all contribute every public name. Symbols in the body like CidrStackFrame, CidrDebugProcess, LLThread and LLFrame probably come from the existing cidr wildcards, so I'll check they don't become ambiguous with something from the new wildcards. A test only needs to confirm that the file still compiles and resolves the same declarations as before.